The preferences file "com.pelsavia.WE" is opened everywhere with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every call site should state the private mode by name, so the intent is clear. Stored values and behaviour must stay exactly as they are.

In CheckOutShippingMethodList, sp_prefs is opened as a final SharedPreferences with getSharedPreferences("com.pelsavia.WE", 0), so the nested address callback can filter addresses by "adyen_id". The literal 0 has the same value as Context.MODE_PRIVATE, so the named constant changes nothing at runtime. It only makes the access mode explicit. The class does not yet import android.content.Context, so I need to add that import. Passing the constant is simpler than wrapping the call in a shared helper, and it keeps each site readable on its own.

The same literal appears across many classes: CheckOutNewShippingAdress, EditProfileView, LoadingDialog, FragmentIntro, AccountSettings, ConnectionManager and probably others. I am changing them all together so no bare 0 is left. Each file needs the Context import where it lacks one. Since the value is identical, a test only needs to confirm that values written earlier, such as "adyen_id", still read back from the same file.